Camera location avatars are resolved by several separate helper copies in different packages, each with its own method names. Screens can therefore show different names or art for the same camera location. The Kasa IoT settings avatar list should use the same shared camera helper as every other screen.

For TAPO_CAMERA, KasaIoTSettingAvatarAdapter imports CameraAvatarUtils from the camera package and calls getAvatarImage(AppContext.context, avatarType). Other screens use copies from other packages (location, h20) or call differently named methods for the same job, such as getAvatarRes, resolveAvatar, getAvatarDisplayText, or the unclear a and c. A single avatar.CameraAvatarUtils now takes over. Its icon lookup looks for a mipmap named after the location and falls back to iot_house_48 when the location is null, empty or has no matching art. So I point this adapter's import at the avatar package and call its icon method.

A plain rename of the old method would leave the duplicates in place, so I move every caller instead. The Tapo adapter and the memories filter move to the same icon call. Once no caller imports the old camera copy, it can probably be deleted, but I still need to check for other importers first. A test should pin down three cases: a known location returns its named mipmap, an unknown location returns the house art, and an empty avatarType returns the house art.